There is no test today for backing out of the editor preview. When Unity asks the Android plugin to show the "back from preview" dialog and the user taps its Back button, the app should leave the editor and return to the home screen. It should also tell Unity's TemplateLoader to go back to home. Nothing checks this flow, so a regression in the dialog, its button or the message to Unity would go unnoticed. A test is needed that pins this behaviour down.

The plugin test class already drives the editor activity through AndroidPluginClass entry points. For example, it calls FavourtiteTemplateManager with the editor and then asserts on SlideshowPrefs and on UnityPlayer.lastMessage. The preview-exit path goes through mShowBackFromPreviewDailog (the misspelling is the existing name), and it has no coverage. I want a test that follows the flow the way a user would, rather than one that calls the dialog's internals directly.

First I put the editor into its editor layout with showEditorLayout("m"), then call mShowBackFromPreviewDailog. The dialog is probably posted to the main looper, so I idle the looper before looking for it. I then find the BackFromPreviewDialog fragment in the supportFragmentManager under the tag "BackFromPreview"; that tag needs a check in the dialog code. I tap R.id.btnBack using StartProgram's tap helper, the same one other tests already use, so the click goes through the real view. That means importing tap statically, plus the R class, HomeActivity and the dialog type.

The test should check two things. The next activity started from the editor must be HomeActivity, compared by component class name. UnityPlayer.lastMessage must be TemplateLoader / BackToHome with an empty argument. Checking both matters, because the native side and the Unity side could drift apart on their own. If the dialog never appears, the lookup returns null and the test fails with a null pointer, which still gives a clear failure.